The base MVP activity that screens extend leaves three common needs to each subclass. A screen that opens on a text input has to pop the soft keyboard itself. A screen that does not supply its presenter through createPresenter ends up with no presenter at all. Code outside an activity, such as popups anchored under the top bar, has no uniform way to reach the screen's toolbar. The base class should cover all three, so that subclasses stop duplicating this setup and callers can rely on a shared entry point.

Today onCreate in BaseMvpActivity calls createPresenter, stores the result in both presenter and mPresenter, and attaches the view only when the result is non-null. It then runs the init hooks, ending with initData(savedInstanceState), initData() and loadData(). Nothing after loadData gives a screen a place to focus an input and open the keyboard. A screen whose createPresenter returns null simply runs with no presenter.

I want to keep createPresenter as the main hook and add a second overridable factory, newPresenter, which is consulted only when createPresenter returns null. Existing subclasses keep their behaviour, and no subclass is forced to override anything. I considered changing createPresenter itself, but that would touch every subclass. The null check has to happen before mPresenter is assigned and before attachView, so the fallback presenter gets attached like any other. Both new hooks default to no-ops: newPresenter returns null, and showKeyboard does nothing. showKeyboard runs last, after loadData, so the views and data are in place before any focus is requested. getToolbar looks up the core toolbar id and returns null when the layout has none; the doc should say that MID screens draw their own bar. Some fragments probably define private initData methods, and it is worth checking those for name clashes with the base hooks.

A test should check four things. When createPresenter returns a presenter, newPresenter is never called. When createPresenter returns null, the presenter from newPresenter is attached and also stored in mPresenter. showKeyboard runs once, after loadData. getToolbar returns null for a layout without a toolbar.